The admin volunteer tests cover too little of journey J25. The "all volunteers" test checks only that the name filter is sent Base64-encoded, even though its description says a row opens the details. Nothing checks that tapping a result row opens that volunteer's info screen with the correct volunteer id. The admin micro-action list ("发起志愿活动") has three filter pop-ups: service type, recruitment state and activity state. None of them is tested. I want tests that show each pop-up offers the server's options and that picking one reloads the list with the matching code, so regressions in these admin flows get caught.

Today `allVolunteersFilterByEncodedName` opens the volunteer screen from the admin home, switches to the second tab and walks the support fragments until it finds one whose view has an `EditText` with id `name`. It types "陈", clicks search, and then only checks that the request carrying `volName` holds the Base64-encoded name. Its doc comment promises that a row opens the details, but nothing after the filter assertion checks that.

To extend it, I need to keep a reference to the fragment view I found inside the loop. The list I have to search is that fragment's view, not the whole activity. The first tab probably shows volunteers too, and a plain text search on the activity could land in the wrong fragment. I'll wait until "陈志愿" shows up both in the activity and in that fragment's view. The row listener usually sits on a parent layout and not on the TextView, so I'll climb `getParent()` until `hasOnClickListeners()` is true, then click. After that I'll `follow` to the next activity. I'll wait for the `nation` TextView to read "汉族" and assert that the first `mobile/volunteer/getVolunteerInfo` request sent `volId` 31. That pins the real contract: the id from the clicked row is what goes to the server. The numbers come from the stubbed fixture, so I'll need to confirm that "陈志愿" maps to id 31 there. The lambda needs an effectively final copy of the captured view, so I'll copy it into a second local before the wait.

For the micro actions I'll add a new test. It goes from the admin home's "志愿服务" entry to a `SysVolunServActivity_`, clicks "发起志愿活动" and follows to the actions activity. It then waits for the first `mobile/volActivity/getVolActivityPage` request. The three filter views, `type`, `rec_state` and `act_state`, each open a PopupWindow. I'll drive them in a loop with parallel arrays of ids and labels ("敬老助残", "招募中", "进行中"). That keeps the steps identical and avoids writing the same block three times.

The tricky part is the popup. Under Robolectric the popup's content view is never laid out, and a list or grid inside it probably won't create its child views until someone measures and lays it out. So I'll add a helper that measures the content at an exact width of 1080 and at most 1920 tall, lays it out and returns true. I'll call it inside the `waitFor` condition, after checking that `getLatestPopupWindow()` is non-null. That way every poll re-lays out the content while the code list may still be loading. The helper uses `popupContent()`, which I assume is already in the base class or nearby; I still need to check that. I'll use the same climb-to-clickable-parent trick for the option. After each pick I'll assert that the filter TextView shows the chosen label.

Edge cases: each pick should start exactly one reload. With one initial load plus three picks, I'll wait for four page requests and read the fourth one's fields. It should hold `serviceType1` "JLZC", `recStatus` "recruiting" and `actiStatus` "going". Checking the last request also shows that the filters add up, because the third reload still carries the first two codes. If a pick doesn't reload, or reloads twice, the count wait catches it.

Nothing outside this test file needs to change. The stub responses for the volunteer list, the volunteer info and the filter codes must already exist in the fixtures. I should check that before relying on the exact strings and codes.